The profile-submit code in CorporatePersonalInfoActivity2 reads each cached user field into a local called eid1, eid3, eid4, eid6, eid8 through eid12. None of those names says what the value is, so anyone reading or changing this block has to check the cache key on each line to know which field they are handling. That makes mistakes easy. Please give these locals names that match what they hold. The request sent must stay exactly the same: same JSON keys, same values, same fallbacks to intent extras.

The block I'm working in builds a JSON object for the personal-info submit. It reads values from aCache under keys such as "user_head", "user_sex", "user_birthday", "user_mCurrentProviceId", "user_mCurrentCityId", "user_mCurrentAreaId", "user_education_id" and "user_experience_id". When a cached value is non-empty it goes into the object with putOpt under a server key like "head", "gender", "birthday", "userProvince", "userCity" or "userDistrict". When it is empty, the code falls back to the matching getIntent().getStringExtra value, and only puts that if it is also non-empty. Every one of these locals has a name of the form eidN. The numbering skips numbers and tells you nothing about the content. The only way to know what eid9 is, for example, is to find the line that assigns it.

So the problem is readability, not behavior. I want each local named after what it holds: head, gender, birthday, provinceId, cityId, districtId, userType, degreeId and expId. For the location fields I'm choosing the concept over the cache-key spelling. The key says "Provice" and "Area", but the variable should be provinceId and districtId. districtId also lines up with the "userDistrict" key it is sent under. I'm leaving the cache keys and JSON keys alone, because they are a contract with stored data and with the server. The misspelled "user_mCurrentProviceId" key is ugly, but changing it would break lookups of values already cached.

I thought about going further and folding the repeated "cache, else intent extra" pattern into a helper. It appears many times in this block. It's tempting, but it would change the structure of the method, and degree and exp don't follow the same pattern: they are put unconditionally with no intent fallback. A helper would either hide that difference or need a second variant. A plain rename keeps the change reviewable at a glance and carries no risk to behavior. A helper can be a separate step later.

The edge cases mostly need care so I don't disturb them. The gender, birthday and location fallbacks each declare their own intExtra inside the else branch. My new names must not collide with those or with anything else in the surrounding scope. The name head is new and local, so I'll make sure nothing else in the method already uses it. Inside the non-company branch, degreeId and expId are still put even when they are null. putOpt with a null value presumably just omits the key, so I keep that exactly as it is. userType still comes from SyridexUtil.checkIsCompany(this) giving "2" or "1". The existing comment about company users already describes this, so I leave it.

Nothing outside this method should need to change. These are method locals and can't be referenced anywhere else. I'll still do a quick search to confirm no other code in the class, such as a copied block, reuses eid-style names in a way that should be kept consistent. The part of this block before head, and the name handling between head and gender, are outside the edit.

For testing, the thing to pin down is that the JSON produced is identical before and after. That means three cases: all cache values present; cache values empty with intent extras present; and both empty, where the keys are absent. Each case should be checked for a company user and a non-company user, so userType, degree and exp are covered.